The login coroutine lambdas still refer to coroutine types by unclear short names. These are o6.y_2 for the scope, w5.e_2 for the continuation and x5.a_2 for the suspension marker. The rest of the project is moving to the real kotlin.coroutines and kotlinx.coroutines types. LoginActionSuspend should use those same types so it stays consistent with its neighbours and is readable. Its behaviour must not change: one unconditional session.a() call per run.

Today LoginActionSuspend extends y5.i_2 and implements e6.e_2. Its constructor and o take a w5.e_2 completion. g casts its first argument to o6.y_2 and its second to w5.e_2, builds a fresh instance through o, and runs q with the unit value s5.l_2.a. q grabs x5.a_2.COROUTINE_SUSPENDED, which is unused, calls i5.d_2.T0 on the incoming result, calls session.a() and returns unit. The only problem is naming. Those short types are really CoroutineScope, Continuation and CoroutineSingletons. LoginStateCollector, SafeContinuation and the navhost and home coroutines are being switched to the kotlin and kotlinx names, so this file has to follow or it stops lining up with them.

I'll swap only the types. The scope import becomes kotlinx.coroutines.CoroutineScope, and the continuation becomes kotlin.coroutines.Continuation in the constructor, in o and in the g cast. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write the continuation and singletons fully qualified, the way LoginStateCollector does, rather than importing them. The base class y5.i_2, the interface e6.e_2, s5.l_2 and i5.d_2.T0 stay as they are. Renaming those belongs to other files, and I still need to check that y5.i_2's constructor and o signature accept kotlin.coroutines.Continuation. A test should pin down that invoking g calls session.a() exactly once and returns unit, and that each call gets a new instance.